The temporary-parking job tests press every button by calling it programmatically. That succeeds even when a real rider could not touch the control: it is hidden, has no size, is disabled, or something else is covering it. So these tests can pass while the screen is actually unusable. I want each step to press the control the way a finger would, so that a control a user cannot reach makes the test fail. Where the app is currently broken in this way, the step should stay as it is for now, with a note naming the open issue.

Right now every step in the temporary-parking tests goes through View.performClick(). That covers the unlock-again button on the parking screen, the open-lock entry in the scan dialog, the first order row on home, End ride on the map, the parking screen's temporary-parking option and its confirm, the tab bar's rb_ac, rb_reward and rb_home, and the back arrow ibt_left. performClick runs the listener directly. It ignores whether the view is visible, laid out with a non-zero size, enabled, or the topmost view under that point. The tests therefore show that the listeners work. They say nothing about whether a person holding the phone could trigger them.

I want one shared helper, Touch.tap(view), that sends a press and a release at the view's on-screen position through the normal touch dispatch. A control that is hidden, has zero size, or sits under another view should then not react, and the test should fail where it follows on. Putting this in one place matters because the same swap is happening in the reserve, appeal and trip-history tests as well. The rule for what counts as tappable should live in one spot and not be copied into each test.

I considered asserting isShown() and isEnabled() before each performClick. That is weaker. It would miss a zero-height parent or an overlapping view, and it would still skip the real dispatch path: touch listeners and parent interception. Real dispatch is the honest check.

Two steps in this file will not pass with a real touch, so I am keeping performClick there and adding a comment that points to issue 50, which stays open. The first is the service-lock confirm that appears after End on the map. A touch on it opens no parking screen, while performClick does. The second is ll_open_lock on home after a parked trip. Home hides that entry while a trip is parked (updateOrderCard), and a user would scan from the tab bar instead. Both comments must make clear that these steps are waiting on the app fix and are not endorsed. The reserve test follows the same approach for tv_reserve and issue 47.

Timing is the main edge case. A tap needs the view attached, measured and placed, which a bare performClick never needed. Most targets already sit behind a wait: the order row comes from Rides.waitFor on findViewHolderForAdapterPosition, End from waitFor on the view, the temporary-parking option from await(stop::isShown), and rb_reward from waitFor on isShown. Dialog buttons reached through Rides.dialogWith live in their own window. The helper has to route the events to that view's own window, not to the activity's. I still need to check that each remaining target, such as ibt_left, is laid out at the moment it is tapped. The new import goes next to the other com.ralredex.ebike helpers.

What the tests should pin down stays the same: the scan launched with scan_qr_type 2, the trip going back to status 0, and the same trip id coming back from lock/activeTrip. What changes is that each of those outcomes must now be reachable by touch. The only exceptions are the two issue-50 steps, which should switch to Touch.tap once the app is fixed.